When submitting a credit card transaction fails with an exception, the payment context created for the request is never torn down. Repeated failures can leave contexts behind. The context should always be destroyed once the submission attempt ends, whether or not it succeeded.

In executeProcedureWithParameters, after loading preferences and setting the cert path, the code calls pn.CreateContext, then pn.SubmitTransaction(buildParamList()), then pn.DestroyContext(). DestroyContext only runs if SubmitTransaction returns normally. If SubmitTransaction throws, or buildParamList does, the exception propagates out of the method and the context stays alive. That probably holds native or network resources for every failed call.

I'll wrap the submit call in try/finally and put DestroyContext in the finally block. That keeps the exception propagating to the caller exactly as it does now. I'm not catching anything, because handling submit errors is a separate question. Result parsing through getResultStatus stays after the block, since it doesn't need the context. One edge case remains: if CreateContext itself throws, nothing is destroyed, and that is the same as today. A test should make SubmitTransaction throw and check that DestroyContext is still called and the exception still reaches the caller.